When a user switches quickly between sticker categories in the sticker panel, a slow network response for an earlier category can arrive late and replace the list of the category now selected. The panel should always show the stickers of the most recently chosen category.

Right now, showStickerList works out a signId, which is -1 for the "has" case and the tagId otherwise. If mCacheSticker has no list for that signId, it calls requestStickerList, and the callback always calls mStickerView.setViewData. Nothing checks whether the user has since picked another category. If request A is slow and request B for a later selection comes back first, A's callback still runs afterwards and overwrites the view with stale data. A cache hit fills the view at once but does nothing to stop pending callbacks, so it has the same race.

I'll keep a field, mShownSignId, set it to signId on every call to showStickerList, and apply the result in the callback only if the captured signId still matches the field. Cancelling in-flight requests would be cleaner, but I would first need to check whether requestStickerList can cancel at all. A token compare is small and local. One edge case is switching back to the same category, which gives a matching signId, so the older response is accepted. That is fine because the data is the same. A test should fire two requests, complete them out of order, and check that only the latest selection's list gets shown.